The account login screen's view setup is noisy to read. Every view lookup in `initView` carries an explicit cast, such as `(TextView)`, `(EditText)` or `(LinearLayout)`, even though the assignment target already fixes the type. The country search filter names its query string `s`, which says nothing about what it holds. Please make this code easier to read and maintain, matching the tidy-up being done in other classes, without changing how the screen behaves: the same views, the same hidden labels, and the same country matching results.

In `initView`, each field is assigned with a pattern like `iv_s_google = (IconImageView) findViewById(R.id.dirZ)`. The local labels `hiddenLabel`, `otherHiddenLabel` and `loginTitle` use the same pattern. The class extends `BaseActivity`, and the project probably builds against a recent SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). If so, the compiler infers the type from the field or local being assigned, so the casts add nothing. The one case that looks odd is `(View) findViewById(...)` for `email_view`, `phone_view` and the line views. That cast never did anything, since the method already returns a View subtype.

I considered keeping the casts for consistency with older code, or moving to view binding. View binding would mean touching the layouts and every field, which goes far beyond a readability pass. Dropping the casts is purely local and keeps every field, every id and the order of lookups the same. If a field's declared type ever disagrees with the layout, the failure is still a `ClassCastException` at runtime in both versions, just raised at the assignment instead of at an explicit cast. So nothing about failure modes changes. I do need to confirm that `BaseActivity` does not override `findViewById` with a non-generic signature. If it did, removing the casts would not compile.

The second spot is the `afterTextChanged` callback in the country picker. It clears `Countrydatas`, trims the editable into `s`, and when the query is non-empty it walks `countryCodeBeans.data`. Each row is checked in order. First, the name at index 1 is compared as a case-insensitive prefix. Next comes the code at index 2. Last is the dialing code at index 3, whose `substring(1, length + 1)` skips its first character. Every check requires that `length` be strictly less than the candidate's length. That means an exact full-length match is not added, and I leave that untouched, because the goal here is only clarity. I rename `s` to `query` everywhere it appears, including each `.toLowerCase()` comparison. The `continue` statements and the nested `if` for the dialing code stay exactly as they are. The existing comment about the dialing code stays, since it explains the offset.

The same kind of cleanup is happening elsewhere: other classes rename short locals to descriptive ones, and another class replaces a literal paint flag with a named constant. So this class should follow the same style. I only need to make sure no other reference to `s` remains inside that anonymous watcher, for example in the adapter refresh that probably follows the loop. A stray reference would either fail to compile or, worse, bind to some outer `s` if one exists in scope. I should check for that.

Edge cases: the empty-query path, where `TextUtils.isEmpty` is false-guarded, behaves as before. The `length < countrycord.length()` bound still protects the `length + 1` substring end. The `setMyImageDrawable(212)` calls and the `GONE` visibility on the two hidden labels remain after the lookups, unchanged.

A test, where one exists, should pin down that the screen still inflates and finds every view without a class cast error. It should also check that the country filter returns the same rows for a name prefix, a code prefix, and a dialing-code prefix typed without its leading character. Mixed-case input should match case-insensitively, and a query the same length as a name should still not match that name.